The runnable that defers the settlement submission in the settle screen stores its inputs under meaningless names: a "settleId", twenty-three parts called arg0 through arg22, and a "timestamp". The string is really the order type and the trailing long is really the order id, so the names are wrong, not just vague. Because every part has the same type, a swapped argument still compiles and goes unnoticed. Each field and constructor parameter should say which form field it carries, and the class comment should be accurate. Behaviour must not change.

This class is a plain Runnable. It captures a SettleActivity, one String, twenty-three MultipartBody.Part values and one long. In run() it passes them in the same order to activity.submitConfirmTask. No argument is checked. A null activity only fails when run is called, and the constructor comment already says so. The logic is fine. The trouble is that nobody reading a call site can tell which of arg0..arg22 is the cash amount and which is the signature. The names settleId and timestamp go further and suggest meanings that the values probably do not have.

I am matching the names to what submitConfirmTask and its callers expect. The String is the order type, so it becomes orderType. The long is the order id, so it becomes orderId. The parts, in order, carry the order id, real cash, toll, a second charge field, other money, mileage, waited time, travel time, destination longitude and latitude, destination text, wait price, start price, mileage price, run-time price, app key, discount, sign, app id, adjusted money, adjusted kilometres, memo, and a flag for whether car info is needed. I give each a name ending in Body, such as orderIdBody and realCashBody. That suffix keeps the multipart part apart from the raw value, which matters most for orderIdBody next to the long orderId. Some names, like tolltoBody and yonchentoBody, follow the form-field spelling. Their exact meaning is unclear, but keeping that spelling makes them easy to match against the request fields. I will confirm the order against submitConfirmTask's parameter list before settling on these names, since a rename that is wrong would be worse than argN.

One alternative is to bundle the parts into a holder object or a List<MultipartBody.Part>. That would change submitConfirmTask's signature and every call site, and a list would lose the positional meaning entirely. Another is a builder, but that adds machinery for a class that exists only to close over values. Renaming in place keeps the public shape the same: same field count, same types, same constructor arity and order, and the same call in run(). Only the names and the class comment change. The comment now says it holds an order type, twenty-three parts and an order id.

Edge cases are few, because behaviour stays identical. Null parts were passed through before and still are. The warning comment inside run() about order mattering and swaps still compiling stays. The new names make a swap easier to see but do not stop one.

The fields are public final, so other code could read them by name. Field access by name would stop compiling, and that would be caught. Still, I will search the project for any reads of settleId, timestamp or argN on this class before finishing. Constructor callers pass values by position and need no edits. Since nothing else changes with this, I expect no such field reads to exist.

A test should build a SettleTask with a stub or spy activity, passing twenty-three distinct Part instances, a known order-type string and a known order id. It should then call run() and check that submitConfirmTask receives each value in the matching position, not just that it was called. That locks in the positional contract that the new names describe, so a later reorder of fields or parameters fails loudly instead of sending the wrong value.